The EventBus event classes are named FlagHolderA through FlagHolderE. The names say nothing about what happened, so every post and subscriber has to be traced to learn its meaning. Rename each one after the event it signals, keeping behaviour exactly the same.

In AddAddressActivity, a successful claim (errorCode 200) jumps to ReceiveSuccessActivity and then posts FlagHolderE(true). IndianaRecordFragment subscribes to that class and uses it to set needsRefresh. Nothing in the name says "a prize was claimed", and its siblings A–D are just as opaque. I'm giving each class a name that describes what happened. FlagHolderE becomes PrizeClaimedEvent, with the same single public boolean `enabled` and the same constructor, so subscribers that read event.enabled keep working.

EventBus dispatches by class, so every poster and subscriber has to move to the new name together. Otherwise events are silently dropped and nothing fails to compile. That means this activity, ReceiveSuccessActivity, the fragment's onEventMainThread, and the other renames across SettingActivity, ParticipateActivity, AdvertisementDetailActivity and GuessingFragmentTest. The old FlagHolder classes should be deleted so nothing still refers to them. A test should check that posting PrizeClaimedEvent(true) marks the win records list for refresh.